The setting item constructors, such as the slider item, take raw Function1 and Function2 parameters. When they are called from Kotlin with typed lambdas or function objects, the compiler gives no help. The constructors should declare that the value provider reads from a Context, so callers get type checking instead of unchecked raw types.

Today SliderItem's constructor takes a raw Function1 for the value provider and a raw Function2 for the setter, and stores them in the raw fields valueProvider and valueSetter. The new Kotlin readers and setters are typed objects. SaturationValueReader is a Function1<Context, Double> and RotationCutoffSetter is a Function2<Context, Double, Unit>. Passing them into raw parameters loses the Context contract. I want to state it. I use Function1<? super Context, ?> so that any reader accepting a Context or one of its supertypes fits. The setter becomes Function2<?, ?, ?>, because its argument types vary between items and tightening it further could reject valid callers.

I only need the android.content.Context import, and the fields can stay raw for now. DecimalItem and SwitchItem get the same signature change, and SpinnerItem, which takes no Function2, gets the same value-provider change, so every setting item is consistent. Call sites still need a look to make sure they compile. A test should build a SliderItem with a Context-typed reader and check that the provider is stored and invoked.